Two PacketBuffer fields have names that hide what they do. `size` actually holds the request id that correlates requests, replies and timeouts, and `dirty` marks a packet as consumed. Code and scripts touching packets read wrongly today. Rename both so the names match their real meaning.

In the VM, opcode 140 (PktSize) returns the packet's `size` field, and opcode 138 (PktSetDirty) sets `dirty` from whether args[1] equals 1. Everywhere else `size` is never a length. It is written into the frame header next to the session id, read back from the header at offset 9, handed out by the submit methods as the counter value, and used as the key for pending timeouts and for `removeFromActive`. A comment even apologises that the request id lives "in size". So I am renaming the fields to `requestId` and `consumed` in PacketBuffer and updating every reader and writer, the tests included.

I am keeping the VM opcode numbers and their behaviour, so existing scripts still get the same value back. Only the field they reach changes name. The opcode labels stay as they are for now, though they could be revisited. Tests should still show that the request id survives a frame round trip, including the -1 default, and that timeout notices carry the id.